The four helpers that return the app's output folders have names that say nothing about what each folder holds. "Primary", "secondary", "output" and "image temp" have to be decoded by reading each body, and "image temp" sits right beside a separate general temp-directory helper, which invites mix-ups. Anyone adding a feature or a test has to guess which folder belongs to compress, resize, crop or formatted results. I want each helper named after the kind of result it stores. Paths, folder contents and behaviour should stay exactly as they are.

Right now getPrimaryImageDirectory creates and returns compressImagesDir, and getSecondaryImageDirectory returns cropImagesDir. The other two helpers only make sense from their callers. buildImageFilePath stores the result of getOutputImageDirectory in a local called formattedImageDirectory. buildImageFilePathInternal stores the result of getImageTempDirectory in a local called resizeImageDirectory. So the code already knows what each folder is for, but only inside the function bodies and the local variable names. The public names hide it. getImageTempDirectory is the worst of the four, because getTempDirectory sits a few lines above it and the two read as near-synonyms even though one holds resize results.

I plan to rename each helper after its role: compress, resize, crop and formatted. The new names then match the directory variables each body returns and the locals its callers already use. Only the signature lines change. The bodies, which check rootDir and call mkdir, are left as they are, so the folders on disk stay the same and existing user files are still found.

I considered keeping the old names as thin aliases or marking them deprecated. For an app module with no outside consumers, though, that keeps the confusing vocabulary alive and adds indirection for nothing. A straight rename across every call site is cleaner, and the compiler will report any caller I miss.

The part that needs care is order. moveImageToFolder runs four independent prefix checks, and its comment says the later check wins when one folder sits inside another. The renamed checks have to stay in the same sequence: compress, then resize, then crop, then formatted. PreviewResultActivity has a when block where the first match wins, and its sequence must also stay the same in the new names. If I swapped positions while renaming, I could silently change which folder a nested path resolves to. createPdfFromImages and createPdfFromImage must keep writing into the formatted folder, and buildImageFilePath must keep its output there too.

Beyond this file, several other places have to move to the new names. AdjustImagesActivity uses these helpers for its Luban.compress targets and for createOutputDirectories. PreviewResultActivity imports them for its folder lookup. UiHelpersTest, MyWorkAndSettingActivityTest and MyPhotosActivityTest use them for setup and assertions. The imports in those files need updating. There are probably other callers as well, such as the gallery or My Work listing code and the file-info sheet, and I still need to check them. A project-wide search for the four old names should come back empty when I'm done.

For tests, the existing ones already cover what matters, as long as they are expressed in the new names. The rename test should still show that moveImageToFolder keeps a file in its compress folder, removes the source, and returns the new path. The filter-sheet test should still count each folder separately, including both a PDF and a PNG in the formatted folder. The My Work test should still list compress, crop and formatted results. If these pass unchanged apart from the names, that is strong evidence the refactor kept the paths and the resolution order intact.